The fragment and card setup code passes inconsistent parameter names to FragmentInfo and ButtonInfo. One place says layoutId, another title, and for the button text one says titleRes, another text. Every screen should use the same agreed names, so the code compiles against the shared types and stays readable.

Right now FeedbacksFragment builds its FragmentInfo with layoutId and buttonLoggedState. Its ButtonInfo takes enabledBgColor, disabledBgColor and onClickListener. Other screens use different names for the same things, and they agree only in places, such as onClick. QuoteFragment has primaryButton, titleRes, bgTintColor and visibility. MorningFragment has title, fab, topButton, titleId and onClick. The feature cards pass text, bgColor and onClick. I am settling on one naming set: layout, actionButtonInfo and leftButtonInfo on FragmentInfo, and textRes, backgroundColor, textColor, listener and buttonVisibility on ButtonInfo. Each call site gets renamed to match, rather than keeping per-screen aliases.

For this fragment, the skip button keeps the R.string.to_skip_all text as the first positional argument. The listener body stays the same: it tracks MEDITATION_FEEDBACK_SKIPPED and then calls feedbackViewModel.skip(). The one real change is the colour. There is a single backgroundColor now, so light_main_color, the disabled tint, is dropped. I still need to check whether this button is ever disabled, and how the base fragment tints it in that case. A test should confirm the skip button still shows its text and that tapping it calls skip.